The notification failure handling in NotificationProcessorImpl uses two local strings, katRoot1 and katRoot2, whose names say nothing about what they hold. A maintainer cannot tell that they are the script runner prefixes stripped from the warning message. Rename them for readability, with no change in behaviour.

When sending a notification throws, the catch block turns it into a SCRIPT_ERROR SchedException. It builds the message from NOTIFICATION_FAILED_MESSAGE and the exception text, then removes two prefixes case-insensitively so that short class names remain. The first prefix is the JavaScriptRunner inner-class prefix ending in "JavaScriptRunner$". The second is the javascript runner package prefix. The names katRoot1 and katRoot2 hide this, so I will call them runnerClassPrefix and runnerPackagePrefix.

The order of the two replacements matters. The class prefix starts with the package prefix, so stripping the package first would leave "JavaScriptRunner$" in the message. I keep the class prefix first. I keep the string values, the trim, the WARNING_TYPE log record and the exception code exactly as they are. This is a rename only, in the same pass as other unclear local names in related files. A test should check that a message naming a JavaScriptRunner inner class, or any other class in that package, comes out with only the short name, as it does now.